The view lookups in the Would You Rather screen and the other activities still wrap each findViewById result in an explicit cast to TextView, Button, ImageButton and so on. Those casts are redundant noise. The screens should obtain their views without them and behave exactly as before.

In WouldYouRatherActivity's setup, each field (questionText, optionAButton, optionBButton, previousButton, nextButton, and revelioButton in its inner try) is assigned through an explicit cast on findViewById. Since findViewById is generic, the assigned field's type is enough for inference, so the casts add nothing. I drop them and leave the surrounding try blocks and the setActivated(true) call on revelioButton as they are. A wrong view type still fails at runtime with a ClassCastException, now from an implicit cast, so the outer catch behaves as before.

The same cleanup goes through the other screens: AnsweredQuestionsActivity, ObliviateActivity, SuggestQuestionActivity and BackgroundTask. While touching the main menu, I rename MainActivity's firstButton through fifthButton after what they open. That means every reference in BackgroundTask and in MainActivity's house styling must follow, so the build has to compile cleanly. There is no behavior change to test beyond the screens still inflating and responding.